In the adjustment upload screen, the button labelled "Delete" is wired up under a name that makes it look like a second upload button. The field, its component name and its action handler all say "upload". Anyone reading or maintaining the form, or looking up components by name, can easily mistake it for the upload action or assume it is a leftover duplicate. The delete control should be clearly identified as a delete control throughout: in its field, its component name and its handler. What the button does and where it sits on screen should stay exactly the same.

The form declares a JButton field named uploadButton1 next to the real uploadButton. In the component setup it gets the text "Delete", the name "uploadButton1", and an ActionListener that forwards to uploadButton1ActionPerformed. That handler checks whether branchTable has a selected row. If it does, it converts the view index to a model index and removes that entry from adjustmentList. The button also sits in both the horizontal and vertical GroupLayout groups, right after uploadButton. The behaviour is fine. The name is the problem: it reads as a copy of the upload button, most likely because the button was duplicated and then relabelled without being renamed.

I want to rename the field to deleteButton and the handler to deleteButtonActionPerformed, and also change the component name passed to setName so it matches. Changing only the label or adding a comment would leave setName still reporting "uploadButton1". Anything that finds components by name, such as probably a UI test or a resource lookup, would keep seeing an upload name on the delete control. A separate class or extracting the action would be more structure than a single button needs. Renaming in place keeps the generated-form pattern the rest of the class follows.

Every reference has to move together: the declaration, the instantiation, the setText/setName/addActionListener block, the two addComponent calls in the layout groups, and the method signature. The javadoc above the handler already describes deletion and mapping the view row to the model, so it can stay as it is. The component name is also a string, so I still need to search the project for "uploadButton1", for example in a form descriptor, a properties file or a test, because the compiler will not catch those.

A test should look up a component named "deleteButton" with the text "Delete". It should select a row in a filtered or sorted branchTable, click the button, and confirm that the matching model entry is removed from adjustmentList. Clicking with no selection should change nothing.